The generated clone for a nullable user-saw-rationale holder does not line up with the clone interfaces it implements: it declares the non-null holder type but accepts and returns nullable values. It needs to declare the nullable type so it compiles against the now-generic serialization interfaces and can serialize an absent holder.

Right now the class implements DataClassClone<UserSawRationaleHolder>, and its companion implements DataClassCloneCreator<UserSawRationaleHolder>. But fromOriginal takes a UserSawRationaleHolder? and returns a nullable clone. The doc on the clone's conversion back also speaks of a nullable return type. With a non-null type argument, a nullable parameter does not match the interface method, so the override probably fails. The whole point of this "Nullable" variant is that a null holder maps to a null clone, which the nullable delegate serializer writes as null.

I could instead make fromOriginal take a non-null holder, but that defeats the variant and breaks the null path. So I only change the type argument to UserSawRationaleHolder? in both places and leave the bodies as they are. The rationale delegate provider is also being reworked around a typed CustomPersistorSerializerAndDeserializer and renamed EncryptedWhenStored parameters, and I still need to check how that provider wires this nullable clone in. A test should round-trip both a null holder and one with sawRationale set, and confirm that the null case comes back as null.